ChangeAuthor's deserialization constructor reports a missing required field through a helper in plugin.SerializerErrors. Missing-field errors should instead come from the serialization library's own helper, so this class reports them the same way other plugin-generated serializers do.

The synthetic constructor takes a presence bitmask i. It checks that bits 0 and 2 (kind and name) are both set by comparing i & 5 against 5. Bit 1, clientId, may be absent. When a required bit is missing, it calls SerializerErrors.throwMissingFieldException with the mask, the expected mask 5 and the descriptor from ChangeAuthorSerializer.INSTANCE. After that it runs throw null, since the compiler cannot tell the call never returns.

My plan is to import kotlinx.serialization.internal.PluginExceptionsKt and call its throwMissingFieldException with the same three arguments. The mask test, the throw null, and the field assignments all stay as they are. Because nothing else in the file references SerializerErrors, the old import can be removed. Other serializers may still use SerializerErrors, and that needs checking separately. A test should decode input with kind missing and input with name missing, confirm each throws the library's missing-field exception naming that field, and confirm that input lacking only clientId deserializes without error.